The rate-the-app prompt is built with calls named only a, b and c, which do not match the documented AlertDialog.Builder methods. The code is unreadable and probably does not compile against the support library. The prompt should keep its current behaviour, using standard calls: title, message, the OK/later/no-thanks buttons, the star icon, and the dialog actually being shown.

Right now the builder chain calls a(R.string.rate_the_app), b(R.string.please_rate), a(ok, listener), c(later, listener), b(no_thanks, listener), c(icon) and finally c(). The same letter stands for different things depending on the arguments, so I have to work out each call from its arguments and what its listener does. The first string is the title and the second is the message. The OK listener notifies listener.onRated(), so that is the positive button. "Later" only dismisses, which fits the neutral slot. "No thanks" edits the "PREF_NAME" preferences, so it is the negative button. The drawable is the icon. The trailing no-argument call has to be show(), or the dialog would never appear.

I am only renaming calls, not reworking the dialog or the code after the chain. The same kind of renaming runs through the other classes (MainActivity's transactions and welcome dialog, TimelineFragment's context and adapter calls), and the rest of the project still needs a look for leftovers. A test should check that the dialog appears with the right title, message and icon, and that each button sits in its slot: positive calls onRated, neutral just dismisses, negative writes the preference.